Event-bus codes across the app are bare magic numbers. TopicDetailAct, the topic list, the yard fragment and the send screen all post or switch on 1118482. The profile screen uses 1118481, the cart screens 1118483, and the comment screen 1118486. Nothing in the source says what these numbers mean, and one mistyped digit would silently break a refresh with no compile error. I want every sender and receiver to refer to these events by a readable, shared name, so the code shows what each event is for and stays consistent. The behaviour should stay the same.

Right now TopicDetailAct builds `new HzxEvent<>(1118482)` and passes it to `HzxEventBusUtil.sendEvent` in four places. The first is the menu callback, which runs `finish()` and then sends the event. The second is the doLike response handler, which sends it whatever the status. The third is the doUnLike handler, which also sends it whatever the status. The fourth is the comment submission, which sends it only on status 200, before bumping the count and reloading. A code comment also refers to "event 1118482". On the receiving side, TopicDynamicListAct switches on `case 1118482:` to reset paging and reload its list. The whole contract between sender and receiver is one integer literal repeated by hand.

The cause is simply that the codes were never named. The same literal appears in TopicDetailAct, TopicDynamicListAct, YardInsideOutsideFragment and TopicSendAct. Other literals follow the same pattern: 1118481 after a profile update, 1118483 for cart changes, and 1118486 to close the order detail screen. I'll give these codes named constants in `HzxEventCode`, alongside `HzxEvent` and `HzxEventBusUtil` in the bus package. The names will be SEND_TOPIC_FINISH, USER_UPDATE, CART_UPDATE and ACTIVITY_FINISH, each keeping its current numeric value. Because the receivers use `switch`, the constants have to be compile-time `static final int` values rather than an enum. Switching `HzxEvent` to carry an enum would mean touching its generic signature and every subscriber, which is a much bigger change than this cleanup needs. Keeping the integer values identical also means any receiver I haven't converted yet keeps working.

In this file I add the import and replace all four sends. I also update the comment so it says SEND_TOPIC_FINISH rather than the number. The control flow stays exactly the same. The like and unlike handlers still send before `hideLoadingDialog()` regardless of status, the comment path still sends only on status 200, and the menu callback still finishes first and then sends.

Beyond this file, I need to go through every sender and subscriber of these codes. That includes the switch in TopicDynamicListAct, the cart and profile listeners, and OrderDetailAct's handling of 1118486. I also need to grep for any leftover literals in files I haven't opened. A test should check that each constant keeps its old numeric value, so a later renumbering can't split senders from receivers. It should also check that a subscriber switching on SEND_TOPIC_FINISH still reloads when TopicDetailAct likes, unlikes or comments.